Several Compose screens (the extensions list, search results, the artist page, the library list and the extensions screen parameters) hold a navigation handle as an `AlbumLink`, which is an unclear, project-local type. Navigation is really driven by the Jetpack Navigation controller. These screens should hold and pass a `NavController` directly. The aim is for the constructor signatures and stored fields to say plainly what they depend on, and for callers to hand in the app's navigation controller without going through a wrapper. Behaviour should stay the same.

In `ExtensionsListContent`, the constructor takes an `AlbumLink` in its sixteenth parameter and stores it in the `actionHandler` field. Later, inside the composable invoke, it copies that field into a local `albumLink` next to `onOtherWays`, `catalogState` and `onOpenSettings`. That local is then used by the catalog and installed-extensions branches. The comment there says zero selects the repository catalog view and any other value selects the installed view. The handle is typed as `AlbumLink`, but what these screens need from it is navigation. That is why I want the declared type to be `NavController`.

The change itself is a type swap. I add the `androidx.navigation.NavController` import and retype the field, the constructor parameter and the local. I keep the names `actionHandler` and `albumLink` so the rest of the body is untouched. Renaming them would be tidier but would spread the edit further, and I can do it separately. I could also keep `AlbumLink` and make it wrap a `NavController`. That would leave an extra layer whose only job is to forward calls. The sibling classes `SearchResultsContent`, `ArtistPageContent`, `LibraryListItem` and `ExtensionsScreenParams` get the same retyping, because they pass this handle between each other. `ExtensionsScreenParams` most likely constructs `ExtensionsListContent` with its `dispatcher`.

The catch is every call made on this handle further down the body. Any method that `AlbumLink` exposed has to exist on `NavController` with a compatible meaning, or the call sites have to be adjusted. I still need to check each downstream use, and every construction site that currently passes an `AlbumLink`. The compiler will flag mismatches. A test should confirm that tapping an extension or catalog entry, in both the zero and non-zero view modes, still navigates to the same destination as before.